The bank account and QRIS info models have become idiomatic Kotlin properties. The helper that marks an account as the QRIS bank in the payment history detail screen still uses the old accessors. It must build and behave as before.

Right now setQrisBankAccount sets the flag with bankAccount.qrisBank and stores the new id with the Java-style setter qrisInfo.setQrisBankId(bankAccountID). The BankAccount and QRIS info models are changing alongside this. The boolean is probably becoming an is-prefixed Kotlin property, and the id a plain mutable property, so both call sites go stale. The fix is to assign bankAccount.isQrisBank = true and qrisInfo.qrisBankId = bankAccountID. I'm not adding wrapper accessors that keep the old names alive, because that would leave two ways to reach the same field.

Nothing else in the function changes. The response handling and the getQrisInfo/saveQrisInfo round-trip stay as they are. I still need to search the project for other uses of the old names, especially in Java or data-binding code, which may now need isQrisBank or the new getter. A test should check two things: the account sent to addMerchantBankAccount has the QRIS flag set, and a successful response saves QRIS info with the returned bank account id.